The create-list adapter behind MeCreateActivity is a class named MeCreateActivity$2. That name says nothing about what it does and is awkward to reference. I want it renamed to a descriptive adapter name. Every caller, including the click listeners that forward select and deselect taps, should use the new name, and behaviour should not change. This makes the code readable and easier to maintain.

MeCreateClickListener2 holds a MeCreateActivity$2 in a field called activity. It also holds the extra argument and the bound MeCreateEntity. In onClick, kind 0 calls onItemSelect and any other kind calls onItemDeselect, and both calls add a redundant cast of the field back to MeCreateActivity$2. Since I'm renaming the adapter class to MeCreateListAdapter, the field type, the constructor parameter and the header comment here must follow. Once the field is declared with the right type, the casts are pointless, so I drop them and call the methods directly.

I'm keeping the field name activity and the parameter name meCreateActivity$2 for now. Renaming them is cosmetic and would widen the change. Other places must move in step: the construction site in MeCreateActivity, the static onItemOpen in the adapter, and the case in DispatchClickListener that casts its target to the adapter. The dispatcher also references other unclear inner-style names that are being renamed alongside this one. I'll grep for any remaining MeCreateActivity$2 references. A check should confirm that a select tap still reaches onItemSelect and a deselect tap reaches onItemDeselect, with the same arg and entity.